The visitor details form should prefill the email and mobile fields with the signed-in user's stored email and contact number. Other screens, such as the profile, support dialog and dashboard, should show the same values. Today these two fields read their values through different session accessors than those screens. They can come up blank or out of date, for example after a profile update changes the phone number.

VisitorDetailsFragment fills firstNameInput and lastNameInput from the session through getFirstName and getLastName, and leaves the company field empty. It fills emailInput from SessionPrefs.getEmail and mobileInput from getMobileNumber. Elsewhere the same facts are read under other names: getOldContactNo and getEmail in ProfileActivity, getPhoneNumber in CustomerSupportDialog, and getMobileNumber in the dashboard. SessionPrefs is being rebuilt as one preferences file in which the writer and reader of a value share one key. ProfileActivity now saves the number through setContactNumber, so the user's contact number and email each get a single getter: getContactNo and getUserEmail.

I could keep getEmail and getMobileNumber as aliases in SessionPrefs. I won't, because the duplicate names are how the readers drifted apart in the first place. So this fragment switches to getUserEmail and getContactNo, like the other callers. The first and last name prefill and the error-clearing watchers stay as they are.

One point still needs a look: what these getters return when nothing is stored, and how the single_text format renders that value.

A test should pin down two things. After a profile save with a new phone number, the visitor form prefills that new number. The email prefill matches the stored user email.